The listing detail screen keeps listening for live updates to a listing after its view is destroyed. If the listing changes while the user is on another screen or after rotation, the update code runs without a view and shows a spurious load error or misbehaves. Updates should stop when the view goes away.

Right now getData attaches a ValueEventListener to listingReference with addValueEventListener and never detaches it. Its onDataChange ends by calling showMainContent, showProgressWheel and showError, which use view!!. A comment there admits these can run when the fragment is not added, and that a failure is caught as a load error. So after onDestroyView, any change to listings/$listingId makes view!! throw. That lands in the catch and is treated as a load failure. The listener also keeps the fragment reachable.

I'll keep the listener that addValueEventListener returns in a nullable field, listingListener, and remove it in onDestroyView from the same "listings/$listingId" reference. Since the updates need the view, tying the listener to the view's lifetime is the right scope, not onDestroy. A fresh view calls getData again and attaches a new listener. Guarding each view access with null checks would only hide the leak. I'll also update the comment to say view stays set because of the removal. The one-shot listener registered just before probably needs a look too. A test should destroy the view, push a listing change, and check that no error state appears and nothing crashes.